The JSON value setter is written against short, unclear type names. It implements d9.a_2 through a method called a(), stores into a y0.t0_2, returns q8.o_2.a, and reads a regex field typed as m9.g_2. Anyone reading it has to guess that these are the plain "no-argument function", "mutable state holder", "unit value" and "regex" types. The neighbouring classes are being moved onto the standard Kotlin and Compose runtime types. This class should read the same way and keep exactly the same behaviour, so it stays consistent and easy to follow.

Right now JsonValueSetter holds a kind, a JSONObject and a target, and its a() method switches on kind. Every branch ends with target.setValue(json) and returns the shared result value. Kinds 0 to 4 first read SettingsScreens.TIME_REGEX into a local, which, going by the comment, is there to make sure SettingsScreens is initialized. Kinds 6 to 11 and anything outside 0 to 11 go straight to the store. None of that logic needs to change. What needs to change is the vocabulary: d9.a_2 with a() is the no-argument function interface, y0.t0_2 is the mutable state holder, q8.o_2.a is the unit singleton, and m9.g_2 is the regex type.

I will swap each one for its standard name. The class implements Function0 and overrides invoke(), the target field and constructor parameter become MutableState, the result becomes Unit.INSTANCE, and the TIME_REGEX locals become Regex. The class comment also refers to the old return value, so I update it to say Unit.INSTANCE.

I am keeping the switch and the TIME_REGEX reads as they are. Folding the identical cases together is tempting, but the field read may be what forces SettingsScreens to initialize, and this change should only be about names. The risk is at the edges. The method name changes from a() to invoke(), so every caller has to go through the Function0 interface. The constructor signature also changes, and callers may still pass or expect the old types. SettingsScreens.TIME_REGEX has to be declared as Regex, or these assignments won't compile. I still need to check those places. A test should build the setter with several kinds, including 0, 5 and an out-of-range value, call invoke(), and check that the state now holds the same JSONObject and that the return value is Unit.INSTANCE.